In the Windows service list, each row's service name is recoloured and given a tinted background based on the service state. The state colouring should sit on the status label instead, so the name stays neutral and the state is readable at a glance.

When the `0x3L` dirty bits change, the binding sets the display name on `nameText` and passes `stateTextRes` to both `bindTextColorResource` and `bindBackgroundTintResource`, also on `nameText`. The state resource is clearly meant to style the state indicator, but it is applied to the name view. So the name gets tinted while `statusText` keeps its default look. I'll point both adapter calls at `this.statusText` and leave the text assignments as they are. Keeping the calls inside the same dirty-flag block means colour and text still update together.

The text assignments look odd: `statusText` gets `serviceTypeText` and `startTypeText` gets `serviceStatusText`. The names don't clearly match the values. This needs a look against the layout, so I'm sure `statusText` is really the view meant to show the state. A test should bind a view model in each state. It should check that `statusText` gets the matching text colour and background tint, and that `nameText` keeps neither.